In the explorer screen, tapping the title text opens a dialog, while the subtitle already moves to the next page. The title should act as the back link: tapping it should go one page back and reload the videos, so users can page in both directions.

Today `ExplorerFragment` wires `titleText` to a `DialogClickListener(this, 1)`. Its siblings get their own listeners: `captionText` gets a `MultiActionClickListener`, `footerText` gets an `ActivityClickListener`, and `subtitleText` gets a `NextPageClickListener`. Nothing on screen moves backwards through pages. I want a small dedicated listener, mirroring `NextPageClickListener`. It would live in the same package, hold the fragment, and on click decrement `pageNumber` and call `loadVideos()`.

I could reuse the numbered-action style with an index, like the dialog and activity listeners. But a named listener matches how next-page already works, and it keeps the intent readable. Once the title no longer uses `DialogClickListener`, this file stops needing its import. Whether anything else still uses that listener, or whether the dialog should be reachable from elsewhere, still needs a look.

The decrement has no lower bound. Whether the first page needs a guard, or `loadVideos` copes with that, still needs checking. A test should pin down that one click on the title lowers `pageNumber` by exactly one and triggers a reload.